The update checker no longer builds: the string-splitting helper it relies on now returns a Vector of tokens, not a String array. Update checking must compile and keep behaving as before: read the version from the first line and pass the second line to the browser's update notification.

Right now UpdateChecker reads the response body into a String and splits it on "\r\n" with StringUtil.split. It treats the result as a String[], checking tokens.length > 1, parsing tokens[0] as an int, and passing tokens[1] to browser.notifyUpdate when the version is greater than 1. StringUtil.split now returns a Vector, so that code no longer type-checks. I'll switch the local variable to Vector, use size() for the length check, and use elementAt with a (String) cast for both tokens. That means importing java.util.Vector here.

I won't convert the Vector back into an array. A Vector fits the pre-generics setting this MIDlet code targets, and converting would only add copying. The conditions stay exactly as they are: more than one token, browser not null, version greater than 1. Integer.parseInt still throws if the first line isn't numeric, same as before. Other callers of split probably need the same adjustment and still need a look. A test should check that a body of "2\r\nmessage" calls notifyUpdate with "message", and that a single-line body does nothing.